In the translation language picker dialog, the two wheel views are held in local variables named rlForm and rlTo. The "rl" prefix suggests a layout, and "Form" is a misspelling of "from", so readers misread what these locals are. Rename them so the source-language and target-language wheels read clearly. Behaviour stays unchanged.

The dialog looks up two FYWheelView instances, from R.id.ry_form and R.id.ry_to, and keeps them in locals called rlForm and rlTo. It sets each one's selected text colour from AllStyleUtils.getTextColor and gives it its items. fromData gets the full list. toData gets the same list with index 1 removed, which drops "auto", so the two lists are offset by one. The names are the trouble: "rl" reads like a RelativeLayout, and "Form" hides that this is the source side. That matters because the offset between the lists is exactly where someone could mix up the indexes. I'm naming them fromWheel and toWheel, which matches fromData and toData.

This is a pure rename of locals. The resource IDs, including the misspelled ry_form, are used elsewhere, probably in the layout XML, so I'm leaving them alone. The listener code below still fetches R.id.ry_form again instead of using the local. Routing it through fromWheel is a separate tidy-up, so I'm leaving that out here. The existing comment about the index offset stays as it is. I only need to check that every use in this block is renamed and that it compiles. No behaviour test is needed.